The shared test sign-in helper borrows its polling wait from the sign-in test class. That ties every test that needs a signed-in home screen to that one test class. The wait should come from the shared home-screen test steps, so that every helper and test uses one common waiting utility.

Session.home() signs in as arjun.mehta and then polls until the login activity has started its next activity. It then agrees on the disclosure screen and returns home. For that poll it calls SignInTest.waitFor. The new reminder tests in the localjobs package already wait through HomeSteps.waitFor, so the helper should probably use the same one instead of reaching into another test class for it. I'll statically import waitFor from HomeSteps in the appdashboard package and call it unqualified. The description string and the condition stay as they are.

I still need to check that HomeSteps.waitFor has the same signature, a label plus a boolean supplier. Whether SignInTest keeps its own copy or delegates also needs a look. This is a test-only refactor, so the check is that the existing sign-in flows and the new reminder tests still reach the home screen through Session.home().